Across the personal-data, password-sheet, quararen and telrario screens, the sheet and snackbar state is typed as `JobPostingRepository`. That type does not describe what these values are: they are the screens' modal bottom sheet state. Retype them to Compose's `ModalBottomSheetState` so signatures show what is really passed, and so callers can't hand in an unrelated repository object.

`PersonalDataLoadEffect` keeps a `$showSnackbar` field typed as `app.agent.compose.JobPostingRepository`, next to `$sheetState` and `$uiState`. The same type sits in `UpdatePersonalDataEventCollector`, `CollectEffectsCoroutine`, `EffectCollector`, `ModalSheetContent`, `FinishAfterSubmitAction` and `TelveNorLaunchLambda`. The last one is documented as launching sheet-state coroutines. So the value is probably the bottom sheet state, and the repository type is a mistyping. I'll switch the import and the field and constructor parameter types to `androidx.compose.material.ModalBottomSheetState`. I won't wrap it or add an adapter, because every consumer just forwards the reference.

The retyping has to happen everywhere at once, or the constructors stop matching their callers. That includes files I haven't opened yet, and the composables that build these lambdas still need a look. The field and parameter names such as `$showSnackbar`, `dataSource`, `snackBarSink` and the local `jobPostingRepository` stay as they are, though the names are unclear. A compile of all call sites is the main check. A test could then confirm the sheet still shows and hides after load and after a submit.